Two tests in the checkout coupon test class each build the same cart by hand before opening the order page. Both use products 1001 ×1 and 1002 ×2, nested in a group, a child group and a cart item, the way the cart passes them to the order page. The copies are long, noisy and can drift apart. Someone changing the cart fixture has to remember to edit both. I want the shared cart defined once and named clearly. Each test should read as the order page being opened from that cart, with no change in what the tests check.

Right now `theOrderIsCheckedWithTheChosenCoupon` and `theCartsOrderShowsItsPayTime` each build the same thing. They create a `goods` list from two `cart(...)` calls: product 1001, the rose face cream at 129.0 ×1, and product 1002, the green tea cleanser at 59.0 ×2. They wrap it in a `CartGroup` whose `child` holds a `CartGroup` with a single `CartGroup.CartItem` carrying those goods. Then each passes the result to `CreateOrderActivity.start`. The first test passes `null` as the extra argument. The second passes `2, 0`. Apart from that, the setup is identical. Both tests then expect the default coupon CP202612010002 to take 30 off and leave 217.0 to pay, so the fixture really is shared and not just similar by accident.

The need is plain duplication. The nested structure is the fiddly part, and it is written out twice. I'll pull it into a private helper next to the existing `cart(...)` builder, since that is where the test's fixture builders already live. I'll give it a doc comment saying it is the cart's products 1001 ×1 and 1002 ×2 in one group, as the cart hands them to the order page. That states the intent that the inline code only implied.

I make it a function rather than a shared property or a `lazy` value. Each call then returns fresh `CartGroup` and `Cart` objects. The activity may keep or change what it receives through the intent. It probably serializes it, but I would rather not rely on that. A fresh instance per test keeps the tests independent, however the start path treats the list. The helper returns `arrayListOf(...)`, the same `ArrayList` type the tests built before, so `CreateOrderActivity.start` gets the argument type it already takes.

Inside the helper, a local named `goods` sits inside the outer `CartGroup().apply`, and a `CartItem().apply` assigns `this.goods = goods`. The explicit `this.` already separates the property from the local, as it did in the inline version, so I keep it exactly that way. I also keep `CartGroup()` as the outer receiver, with `child` set on it. No other code needs to change. The `start` calls keep their own trailing arguments, and the assertions stay as they are.

No new test is needed, because this is a refactor. The two existing tests are the check. They should still reach the state where `checkedWith` holds for CP202612010002, minus 30, amount 217.0, and the pay-time test should still show the "30" limit tip. If either stops passing, the helper has drifted from what the inline code built.